The app's log statements call an unreadable static logger, g.a.a_2, through single-letter methods, and nobody can tell what each one does. I want every call site, the token-refresh service included, to go through the standard Timber API at clearly named levels. Logging then reads plainly and stays consistent across the codebase.

Right now onTokenRefresh in InstanceIDService logs "Refreshed Token" through g.a.a_2.a before it stores the token in stringPrefs and resets the sentTokenToServer flag. From how the same call sites are being mapped elsewhere, a is debug, b is info and c is error. These are the same levels Timber offers as d, i and e, so in this file I import timber.log.Timber and swap the call for Timber.d. The format-string forms, such as "%s" arguments, map directly. I could keep a thin local wrapper, but that would only keep the opaque name alive. Calling Timber directly matches the other call sites and the tree the application plants.

The token handling and the tokenUploader branch stay as they are. Every other caller of g.a.a_2 has to move too, including the presenter, fragments, helpers and the LiveSessionTracker. Whether the old class can then be deleted still needs a check. The existing log-tree test should keep pinning the behaviour: debug and info are dropped, errors are kept, and long or multi-line messages are split into pieces Logcat can accept, now driven through Timber.